The password-recovery screens read and write shared preference values, such as the "forget" mark and the security question choices, through several near-duplicate helper classes with slightly different names. Toasts are shown through several differently named methods for what is the same job. The result is confusing: the "forget" mark is set in one place and cleared in another through different helpers, so it is hard to tell whether they hit the same stored value. I want one preferences helper and one way to show a toast across these screens, with the current behaviour kept.

Right now the recovery dialog that asks whether to reset the password or answer questions marks the flow by writing "forget" through PrefUtils.putString. LoginActivity clears that same key through PrefsUtil.putString, and WayBackListDialog reads "problem1" to "problem3" through PrefUtils.getString. Toasts go through ToastUtil.showToast in this dialog and in the email and indent-code screens, but through ToastUtil.showToastRes as well as showToast in LoginActivity. Whether PrefUtils and PrefsUtil actually point at the same preferences file still needs a look. If they do not, the mark would be written in one store and cleared in another, and that is the real reason to collapse them.

I am adding a single PrefsUtils that goes through AppPrefs.getPrefs, the app's "config" preferences. It offers string and boolean get and put, and commits synchronously just as a plain commit would. Every caller in the recovery and login paths then switches to it, including this dialog's "forget" write. I prefer one helper over keeping PrefUtils and aliasing the other to it. Two names for one store is exactly the confusion I want gone, and grepping for leftover callers becomes trivial. Once nothing references the old helpers they can go. I still need to check the files not in this group before deleting them.

For toasts I am standardising on ToastUtil.show. In this dialog it is called with resource ids, such as the network-unavailable and empty email or indent-code messages, and with built strings, namely account_frozen with "@@@" replaced by the remaining seconds or by "60". So show must have both an int and a String overload. Java picks the right one by argument type, so a resource id never gets printed as a number. The attempt-count and last-attempt-time logic around those toasts stays as it is, and so does the message text.

A test should pin down three things. First, after the dialog's reset-password button sets "forget", reading that key through the new helper returns "forget", and the login screen's clear makes it empty again. Second, the question keys stored earlier are still found by WayBackListDialog. Third, the frozen-account toast shows the substituted seconds rather than a raw resource id.